Several local variables and parameters in the audio playback service have misleading names, which makes the code harder to read and review. The media-button handler stores the key *action* in a variable named `keyCode` and the actual key code in `keyCodes`. Playback-state parameters are called `receiver`. The seek value from the update-position intent is called `seconds`, though nothing establishes that unit. The search fragments have the same problem with the editor-action callback parameter. Each name should say what the value actually is. Behaviour must stay exactly the same.

The service has a few names that contradict their contents. In the media-button branch, `keyCode` holds `event.getAction()` and is compared with `KeyEvent.ACTION_DOWN`. The real key code then goes into `keyCodes`, and that is what the switch runs on. Anyone skimming that block would think the key code is being checked against an action constant. I'll rename the first to `keyAction` and the second to `keyCode`, so the switch over `KEYCODE_MEDIA_PLAY` and the other cases reads naturally. Nothing else in that block needs to change.

`stopAndRelease` and `showForeground` both take a `PlaybackStateCompat` called `receiver`, which suggests a broadcast receiver. `state` is the honest name. Within the shown bodies, the only use is being forwarded to `showForeground` and then to `notifier.buildNotification`, so the rename is local to each method. Callers that pass `null` are unaffected.

In the `UPDATE_POS` branch, the intent's `value` extra is stored as `seconds` and passed straight to `player.seekTo`. I don't want to assert a unit the code doesn't establish. Whatever the sender puts there goes through unchanged, including the -1 default. So `position` is the better name, and it keeps the existing comment about -1 accurate.

The same kind of mismatch appears in the podcast and search fragments' `onSearchEditorAction`. Its second parameter is an IME action id compared with `EditorInfo.IME_ACTION_SEARCH`, not a key code, so it becomes `actionId`. The search fragment also computes an `orientation` local that the lines there never use; I'll drop it while I'm there. None of this alters control flow, so there is no new behaviour to test. A quick compile and a manual check of media buttons, seeking, stop, and IME search are enough. If tests exist for the media-button handling, they should keep passing unchanged.